When a probe request fails partway, for example because sending throws or the response cannot be decoded, the comms object stays marked busy and waiting threads are never woken. Every later request then hangs. A failed request should always free the channel so that the next request can go ahead.

Right now the method grabs commsrequest and calls sendRequest(). It decodes the trimmed response with decodeResponse(). Only after that does it set commsrequest back to null and call notifyAll(). Going by the comment, newRequest waits until commsrequest is null. So if sendRequest, getResponse or decodeResponse throws, or getResponse returns null, the reset never runs. commsrequest stays set, and any thread waiting in newRequest blocks for good. The exception still propagates, but the comms object is stuck.

I'll wrap the send and decode in a try/finally so the reset and notifyAll always run. The exception still goes up to the caller, and I'm not catching or converting it. I declare vect before the try so checkResult(vect) can use it afterward. That call stays outside the finally, because it only matters on success. A test should make sendRequest or decodeResponse throw, then check that commsrequest is cleared and that a following request goes ahead instead of hanging.